Changing a task's status from the Task tab's sheet does not reliably update the task's thread. The sheet loads the clicked reply, not the thread's parent task. The status update should reach the other member as an update to the original task, carrying that task's stanza id as its parent.

Today getParentMessageAndTask loads one row by stanza id: the clicked message's id when it is not blank, otherwise the parent's. When a reply is clicked, callers therefore get the reply itself, not the thread's head. Callers probably read its ParentMessage, so the status update is likely built against the wrong message or an incomplete parent. I want the parent's own row, or, when that row is missing locally, the copy of the parent that the clicked reply keeps. In both cases the ParentMessage should be filled in.

I am putting that lookup behind getChatMessage, running it through Observable.fromCallable, and having getParentMessageAndTask delegate to it. getChatMessage overrides ChatDataSource, and its second argument currently means conversationId. Every existing caller and the interface need checking so nothing still passes a conversation id. The cast of dbController to ChatMessageRepository also needs confirming. A blank clicked id should still resolve to the parent. The test should tap Open and then In progress in the Task tab. It should assert that bob receives a message whose info extension's parentStanzaId equals the task's stanza id and whose body ends with "updated task status as In progress".